The car start harness can only try a single session. It starts the car app service and session once. With start.car.screen it begins behind the start checks. Then it runs the press steps at a GPS fix that never changes. Two real situations are left untried. One is the vehicle moving to another place partway through the steps. The other is the car being unplugged and plugged in again, so the session and service end and new ones begin. We also need to see whether a route that was left guided gets searched again when the start checks finish. The harness should cover all three, so that route restoration after a reconnect can be exercised and logged.

Right now start() does everything inline. It finds the service that takes CarAppService.SERVICE_INTERFACE, builds it, creates the session and a TestCarContext, and wraps them in a SessionController. It then moves the car lifecycle and the controller through CREATED, STARTED and RESUMED, calls settle and show, and after that handles start.car.screen the same way. The location is a local final read from start.location and passed to settle. The press steps are back, type:, navigate: and text presses, so nothing can change the fix or restart the session partway through.

For a reconnect I have to run the same start sequence a second time. Copying it into step() would mean two places to keep in step, so I will split start() into startSession(Intent) and beginBehindChecks(). startSession does the service, session, controller and lifecycle walk, then settle and show. beginBehindChecks reads start.car.screen and runs startBehindChecks. The session-started log line used to print the navigate property. It will now print the intent's data instead, so it reads the same for the first start and for the plain new Intent() of a restart. Location becomes a field, which lets an at: step change it and lets the later settle calls, the ones in startSession and beginBehindChecks, report the new fix.

The restart step tears down in the order a host would. It sets the car lifecycle to DESTROYED, moves the controller to DESTROYED, idles the main looper for 200 ms so any posted teardown runs, and then destroys the service. After that it logs the line and calls startSession and beginBehindChecks. It reuses the existing service, session, car and controller fields. That is intentional, because the step loop and destroy() read those fields and should now work with the new session.

Step parsing needs care. The press property is split on commas, and at:LAT,LON contains a comma, in the same way navigate:geo:LAT,LON does. So steps() must glue the following piece onto an at: step that has no comma yet. I will extend the existing navigate:geo: rule to cover this. The catch is that the joined piece must be a longitude and not a step name. A malformed at: with no longitude would swallow the next step, just as it already does for geo.

The behind-checks start pops to the root and pushes the screen. The real checks also do more after they pass. According to the comment I will add, citing AutoStartScreen.kt around lines 56 to 64, they search again for a route that was left guided. To mirror that, startBehindChecks will cast manager to com.sysazo.auto.manager.AutoManager and get its map context. If the map context and its navigation manager exist and hasRestorationRouteSection() is true, it logs the fact and calls startRestorationRouteSearch(true). I also need to check that the manager field really is that type in every app this harness runs against, because the cast will otherwise throw. Since the call sits inside the existing try in beginBehindChecks, a failure would be logged as "failed" rather than crashing the run. The class comment needs the new steps and this behaviour described too.

To test it, I will run with start.car.screen and a press list like at:LAT,LON,restart. car.log should show the service and session destroyed and a new car app service line. After the restart it should show beginBehindChecks running again, and the "route left guided" line whenever a guided route was saved before the unplug. I also want to confirm that the settle after the at: step reports the new fix and not the one from start.location, and that a steps list with at: keeps its later steps separate.